On the dashboard's balance item, three of the five start-button click listeners have generic or misleading names (Collect, Btc, Mining), while the others are named after the coin they handle (Aion, Xvg). I want them named for their coins (ETN, BEAM, RVN) so each button's handler is easy to find and maintain.

Right now DashboardFragment's BalanceAdapter gives itemStartButton1 a CollectClickListener, itemStartButton2 a BtcClickListener and itemStartButton5 a MiningClickListener. Buttons 3 and 4 already use coin-named handlers, AionClickListener and XvgClickListener. The odd names don't match the coins these slots stand for, so a reader can't tell which handler goes with which button. I'm only renaming. Each class keeps its fields and its constructor taking (BalanceAdapter, BalanceViewHolder), so behaviour should stay the same. I'm not merging them into one parameterised listener, since their bodies probably differ per coin.

Besides the three class renames, which move their files, the binding code in the adapter has to point at the new names. I still need to check for other references to the old class names, such as other fragments, manifests or reflection-based lookups, because anything missed fails at compile time or at runtime. Compiling the project catches the compile-time ones. A quick check that each button still fires the same handler logic as before settles the rest.